The publish-form input views and a few related screens show and hide their error markers and input fields using bare integers passed to setVisibility, such as 0 and 8. These numbers are hard to read, and it is easy to pick the wrong one. The visibility calls should state what they mean, with no change to behaviour, so that reviewers can check the validation paths at a glance.

In ZhaoHuoPub1InputView, onUpdate resets the hint, clears the text and hides errorText2 and errorView by passing 8. The validation method branches on whether the trimmed input is empty. When it is empty, it shows both error views by passing 0 and sets the error message. Otherwise it hides them and marks the input valid. Anyone reading this has to remember that 0 means visible and 8 means gone, and the same literals appear throughout the sibling input views, the map address activity and the upgrade reset listener. I'll swap each literal for View.VISIBLE or View.GONE, which are the values the framework defines for these numbers, so the runtime result does not change. For that I need to add an android.view.View import where it is missing.

I'm not going to add local constants or a helper such as showError or hideError, even though the show/hide pairs repeat. A helper would change the structure of every validate branch. Some branches also deliberately split the two views, for example when the length check fails the error view shows but the text view stays hidden, and a helper would hide that detail. I'll leave the existing behaviour alone, including the way valid is set. No new tests are needed because nothing changes. A quick check of each validation branch, both empty and non-empty, should still show the same views as before.